Web powers misbehave outside pure single-player client logic. The web zip reads the local keyboard's jump key even in code that runs on the server, so a dedicated server can crash and, on a LAN world, one player's zip reacts to the host's jump key. After jumping out of a zip, its leftover progress data can carry into the next one. Picking a web attack on the power wheel only changes the client, so the server never learns of the swap. The wheel's per-tick check also runs for server-side players. Web powers should behave consistently for every player on any server.

The zip handler in WebPowers decides whether jump ends the pull by calling Minecraft.getInstance().options.keyJump.isDown(), both to drop the WebZip state and again in the else-if that zeroes motion. That handler runs for the server's copy of the player too, so a dedicated server touches a client-only class, and an integrated server answers with the host's keyboard no matter whose zip it is. The player data already has a key_jump state that the code elsewhere probably keeps on both sides, so I will test playerData.hasState("key_jump") in both places. That keeps the decision tied to the player being ticked rather than to whoever owns the window, and I need to check that the state is really set and synced on the server before relying on it.

When jump ends the zip today, only WebZip is removed; the zip target and the per-player lastZipDistance and stuckTicks entries stay. The stop branch already clears distance and stuck count so the next zip starts fresh, but a jump taken while still far away lands in the first branch, so those leftovers survive. I will clear the zip position and both map entries right where jump is handled. This tick's pull still applies when distance exceeds stopDistance and the zip is not stuck; only later ticks stop.

releaseGraceTicks is a static WeakHashMap keyed by player. In single-player the client thread and the integrated server thread both tick players and both reach this map, and an unsynchronized WeakHashMap can corrupt under that. Wrapping it in Collections.synchronizedMap is the smallest fix; splitting the map per side would be cleaner in theory but would touch every access. The same concern applies to LAST_POS in WolverineAttacks, which gets the same treatment.

The wheel swap adds the chosen power to available powers and syncs only when the player is a ServerPlayer, but the wheel lives on the client, so in practice the server never changes. I will have the client send a PowerSwapPacket carrying the type, a "swap" action and the web_shot/web_impact pair, mirroring the change in SpiderAttacks with spider_sting and kick. The packet handler on the server still needs a look to confirm it applies the swap and syncs back. Separately, wheelTick subscribes to PlayerTickEvent.Pre, which fires for server players as well, and immediately touches Minecraft; returning early when the entity's level is not client-side keeps the server away from it.

A test should pin down that a dedicated server ticks a zipping player without touching client classes; that on a LAN world a guest's jump ends the guest's zip and the host's jump does not; that after jumping out mid-zip the next zip does not inherit a stuck count or old distance; and that choosing web_shot or web_impact on the wheel changes the server's available powers and survives a resync.